The GoogleMapOptions constructor hardcodes literal defaults for compass, map type, zoom controls and z-order-on-top, even though the class already declares named *_DEFAULT_VALUE constants for them. Its doc comment asks maintainers to keep the two in sync by hand. The defaults should come from one place so they cannot drift apart.

Right now the no-arg GoogleMapOptions constructor sets mCompassEnabled to true, mType to 1, mZoomControls to true and mZOrderOnTop to true as bare literals. mUseViewLifecycleInFragment already reads USE_VIEW_LIFECYCLE_IN_FRAGMENT_DEFAULT_VALUE, and the camera uses the CAMERA_CENTER_* constants. The Javadoc admits the duplication by saying both must change together. If anyone edits a constant such as Z_ORDER_ON_TOP_DEFAULT_VALUE, the constructor silently keeps the old value. Other code that reads those constants, probably the parcel or attribute path, would then disagree with a freshly constructed object.

I'll assign COMPASS_ENABLED_DEFAULT_VALUE, MAP_TYPE_DEFAULT_VALUE, ZOOM_CONTROL_ENABLED_DEFAULT_VALUE and Z_ORDER_ON_TOP_DEFAULT_VALUE directly, and trim the comment to note only that gestures default to true. The gesture fields keep their literals. Before I switch over, I still need to confirm that each constant's type and value match the literal it replaces, especially that MAP_TYPE_DEFAULT_VALUE equals 1, so behavior stays identical. A test should build a default GoogleMapOptions and assert that each of these getters returns the corresponding constant.